The sport game click listeners (Soccer Balls, Basketball Hero, Minigolf, Freekick, Pool, CPL, Cricket and others) are each tied to a different hosting activity class, although they all do the same thing for the same screen of sport games. They should all be served by one sport-games screen so the listing is consistent and easier to maintain.

SoccerBallsListener currently holds a GameCategoryActivity. On click it writes the "text" and "url" extras, and probably an image extra too, into that activity's pendingIntent. It then calls the static GameCategoryActivity.launchIntent with the activity and that same intent. The sibling listeners follow the same pattern, but apart from BasketballHeroListener, which also uses GameCategoryActivity, each points at a different host class: GameListActivity, GameShelfActivity, GameGridActivity, GameCollectionActivity and CricketGamesActivity. So one logical sport-games screen is spread across several activity types. The listener only needs two things from its host, a pendingIntent field and a static launchIntent helper. That makes it simple to point every listener at the single SportGamesActivity.

I'll change the import, the field type, the constructor parameter and the static launch call, and leave the extras and the comment about launching last untouched. Wherever SoccerBallsListener is constructed, the caller has to pass a SportGamesActivity. Those call sites, and whether the old activity classes and their manifest entries are still used, still need a look. A test should check that clicking from a SportGamesActivity fills the pendingIntent with "Soccer Balls" and the expected URL before launchIntent runs.